Several methods assign a result to a local variable only to return it on the next line. Examples are `getUserProfile` and `getDistance` in `User`, the Gson parsing helpers, the formatting helpers and the GPX exports. Static analysis flags these, and they add noise. Each should return its value directly, with identical behaviour.

In `User.getUserProfile`, the JSON is parsed into a map and the "response" entry is re-serialized. That string is deserialized into a `User`, held in `result`, and returned. `getDistance` builds a string from `App.me.formatDouble` inside a try block, stores it in `distance`, and returns it. Neither local serves any purpose. The same pattern shows up in `EventMarker.toEventMarkers`, `UserLocation.getUserLocations`, `App.formatDuration`, two of the three `GPXManager` export methods, and the `NewsFeed` time getters. I'll inline the return in every place instead of adding suppressions, because the fix is mechanical and the code reads better for it.

Behaviour has to stay exactly the same. Gson may still return null and pass it through. The try/catch in `getDistance` has to keep wrapping the formatting call, so a parse failure still falls through to "0.0", and a null `totalDistance` still takes the branch that lies outside what I'm editing. Existing tests should still pass unchanged. A quick check that a malformed distance yields "0.0" and that null JSON yields null would confirm nothing shifted.